The generated repository bean implementations (topics, topic sets, macros, patterns, labels and global macros) expose a generic property setter taking a property name and a value. When that setter is called on a bean just returned by one of the service's find-by-id methods, the new value does not reliably reach the underlying repository item. Another bean for the same stored item then still reports the old value. The typed setters already write through. The generic setter should behave the same for every bean type, so that code that sets properties by name sees consistent stored state.

The service's find methods (findTopicById, findTopicSetById, findTopicMacroById, findPatternById, findTopicLabelById, findGlobalMacroById) return beans that wrap repository items. The existing test already checks that wrapping a stored item through a home gives the right bean type, and that wrapRepositoryItems gives beans equal to the stored one. What is not checked is the generic setPropertyValue on the implementation classes. My guess is that on a freshly found bean it either goes only to local bean state or takes a path that skips the mutable repository item. In either case the change never reaches the item that other wrappers read, so a second bean for the same id sees stale data.

The fix belongs in the shared generated-impl plumbing that all the _*_ReposImpl classes use, not in each class on its own. Six types are involved, and patching them one by one invites drift. The generic setter should resolve the item the same way the typed setters do, fetching a writable item for a stored bean, and then write the property there. I still need to check how the typed setters handle a bean that has not been saved yet, so that the generic path takes the same branch and does not force a write on a transient bean.

Edge cases are property names that map to a differently named repository property, and values such as strings that need no conversion. The test uses plain string properties: description, definition, pattern and name. A global macro has no parent topic, so it has to be created with createGlobalMacro, given a unique name and saved with saveGlobalMacro before it can be found again. Macros, patterns and labels are created through helpers in MacroPatternTest and LabelTest, which probably save them under the stored topic.

The test should cast each found bean to its impl class, call setPropertyValue, and then read the value back through the original bean reference, not the one just set. This proves the write went to the shared item and not only to the new wrapper. Covering all six types keeps any single generated impl from regressing on its own.